When the thread running a multi-upload is interrupted while it waits for uploads to finish, the multi-upload service logs a warning and carries on as if nothing happened. The interrupt is swallowed, in-flight uploads keep running, and the loop goes on waiting. Interruption should stop the batch promptly, keep the thread's interrupted status, and return whatever results have finished. An upload that ends up cancelled should be recorded as a per-file error instead of escaping as an unchecked exception.

In internalPerformMultiUpload, the wait for running uploads catches InterruptedException, logs "Waiting has been interrupted." and falls through to keep checking the running uploads. That clears the interrupt flag, so callers higher up can't see that cancellation was requested, and the loop may spin or block again. When interrupted, I want to re-set the flag with Thread.currentThread().interrupt(), call future.cancel(true) on every RunningUpload still in runningUploads, and return a MultiUploadResult built from finishedUploads right away. Returning the partial results seems better than rethrowing, because the method's contract is to report results. Cancelling, rather than just leaving, keeps orphaned worker tasks from continuing to use the session after the caller has given up.

Once futures can be cancelled, future.get() can throw CancellationException. That exception is unchecked and is not covered by the existing InterruptedException and ExecutionException catches. I'll add a catch that calls uploadResult.setError(e) and logs that the file "has been cancelled," matching the interrupted case. A test should interrupt the waiting thread while uploads are pending. It should assert that the method returns only the finished results, that the pending futures are cancelled, and that Thread.interrupted() is true afterward. A second test should check that a cancelled future produces a per-file error.